The start-routing test for the intro screen checks more than the routing. After tapping the login link, it also requires the intro screen to be finishing. That is not the behaviour under test, and it makes the test brittle. The test should check only the routing and the first-open flag, and read cleanly.

Today `introLeadsToLoginOrGettingStarted` launches the splash screen, follows it to `ScreenSplashSwipe`, and taps `btn_get_started`. It checks that `isFirstOpenedApp` is cleared and that `ScreenLogin` is the next started activity after `ScreenGettingStarted`. Then it resets the flag, goes back through the intro, and taps `txt_login`. It checks the flag again and follows to `ScreenLogin`, but it also asserts `again.isFinishing`. Whether the intro activity finishes itself is a lifecycle detail of that screen, not part of where the app routes. I am dropping that assertion so the test only claims what the routing guarantees. The routing itself is still covered by the `follow` to `ScreenLogin`.

While I'm here, I'm importing `android.view.View` and using it in both `findViewById` calls in place of the fully qualified name. The login test gets the same treatment. Once the assertion is gone, `assertTrue` may no longer be used in this file, so that import needs a look. The test should still pin down the two destinations and that both paths clear the first-open flag.